The two Robolectric test classes for the share module, CTShareTest and CTShareChannelTest, each carry their own copy of the same scaffolding. Both have the link constant, the host FragmentActivity, the results list with its listener, the @Before that starts the app, and the default model. CTShareTest also calls into CTShareChannelTest for its looper-idling and sleep helpers, so one test class depends on another. I'd like this common setup to live in one place that both classes use. The duplication and the cross-class coupling go away, and future share tests get the same setup for free.

Today CTShareTest and CTShareChannelTest each declare a LINK string, a FragmentActivity field, a List<Object[]> results and a CTShareResultListener that appends (result, type, message) triples to that list. Each also has a @Before setUp that calls AppInitializer.initAll on the Robolectric application and builds the activity with Robolectric.setupActivity, plus a private model() that returns a CTShareModel titled "Dinner". Apart from that, CTShareChannelTest owns, besides install, two package-level static helpers. idle() drains the main looper through shadowOf, and sleep() pauses for 30 ms. CTShareTest calls these as CTShareChannelTest.idle() and CTShareChannelTest.sleep() throughout, including in sheet(), after clicks, and in the promo polling loop.

The problem is plain duplication plus an odd dependency. A sheet-level test reaches into the channel test class for generic looper utilities. Any change to the default model or to app initialization has to be made twice, and a third share test would copy it again.

A shared abstract base class in the same ctrip.business.share package fits best. Both classes already use identical fields and an identical @Before, and JUnit runs a superclass @Before before the subclass's tests. So an inherited setUp keeps behaviour unchanged. I considered moving idle/sleep into a separate static utility class and leaving the fields duplicated, but that only fixes half of it. A JUnit rule would also work, but it means rewriting every field access. A base class lets the tests keep writing activity, results, listener, model() and LINK exactly as before. The members stay package-private, not private, so the subclasses in the same package can see them. idle() and sleep() stay static so unqualified calls resolve through inheritance.

I need to check a few details. CTShareTest keeps its own @After tearDown, which resets the CTShareActivity QR-code mobile config; that stays in the subclass. Also, install(Context, String) remains a static helper on CTShareChannelTest, because it is channel-specific. Another look is still needed at whether anything else calls CTShareChannelTest.install or idle by qualified name. Those calls would break or be worth simplifying. CTShareChannelTest still needs Looper and Handler imports for its own use, so I only drop the imports that become dead: FragmentActivity, ArrayList, List, Before, RuntimeEnvironment and AppInitializer. In CTShareTest, RuntimeEnvironment, Before, FragmentActivity and AppInitializer go. Robolectric stays imported in both, because probably other lines still use it.

Edge cases are few. The base class must be abstract so the RobolectricTestRunner does not try to run it as a test with no methods; it carries no @RunWith and no @Test. The model text keeps the trailing space in "Try this. ", because assertions elsewhere probably depend on the exact message. The one model built inline in the image-save test keeps using LINK, which now comes from the base.

For verification, the existing tests are the specification. Every test in both classes should pass unchanged after the move. That shows the inherited setUp runs before each test and that idle() still drains the main looper at the same points, for example before the ShareDialog fragment is looked up. It also confirms the promo polling loop still waits, up to its 300 iterations, for the click listener. No new assertions are needed; the goal is identical behaviour with a single source of setup.